The coroutine lambda that applies the SAF download directory in settings does not compile cleanly. It casts to `CoroutineScope2`, and it uses `Unit`, `Continuation`, `CoroutineSingletons` and the `@DebugMetadata` annotation without importing them. It should resolve against the real Kotlin and kotlinx.coroutines types, as the sibling suspend lambdas in the project should too, so the module builds.

`SafDownloadDirContinuation` is a `SuspendLambda` implementing `Function2`. Its `invoke` casts the first argument to `CoroutineScope2` before calling `create`, and `invokeSuspend` casts `this.scope` to the same name. The only imports the file has are `android.content.Context` and `kotlin.jvm.functions.Function2`. The name `CoroutineScope2` is unclear and probably resolves to nothing usable. `Unit`, `Continuation`, `CoroutineSingletons` and `DebugMetadata` are referenced but not imported. I'll point both casts at `kotlinx.coroutines.CoroutineScope` and add imports for `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `Result`. I'm keeping this uniform with the other suspend lambdas (Repo play, home sections, decor image import, calendar loader), which get the same treatment. Defining a local `CoroutineScope2` alias instead would just keep the odd name alive.

Behaviour should stay the same. The lambda still calls `throwOnFailure` first and then works with the context. `SuspendLambda` and `ResultKt` are still referenced without imports, so I still need to check that they resolve from the package. The `Result` import may only matter if a later part of the body checks `Result.Failure`. A compile of the module is the main test. A small test could also run the lambda and check that it still returns the expired-download count as an Integer.